The focus drawing controller stores a `FocusDrawable` but calls it a "listener" throughout: in the field, the constructor parameter, the setter and a comment. Meanwhile the layout and the drawer both call it a focus drawable. This mismatch makes the API confusing to read and to use. The controller should use the same "focus drawable" naming everywhere, with no change in behaviour.

`FocusDrawController` keeps a `FocusDrawable` in a public field named `focusListener`. The three-argument constructor takes it under that name. `setFocusListener` rebuilds the drawer, then stores the value and passes it to `drawer.setFocusDrawable`. `initDrawer` also hands the stored value to the new drawer when it is non-null. The comment in the setter explains the order: a rebuilt drawer first gets the old value through `initDrawer`, and then gets the new one. The type and the drawer method both say "drawable", so "listener" is just a leftover name that misleads readers. I'll rename the field, the constructor parameter and the setter to `focusDrawable` / `setFocusDrawable`, and reword the comment to say "drawable". The call order stays exactly as it is, so behaviour does not change.

The field and the setter are public, so the rename breaks anyone who calls them. `FocusManagerLayout.setFocusDrawable` calls `setFocusListener` on its `focusDrawer`, and it has to switch to the new name. Other callers may also use the public field or the old setter, and a project-wide search should find them. I could keep a deprecated `setFocusListener` that forwards to the new setter, but a clean rename seems better here. Since this is only a rename, a successful compile is the main check. A useful test would be that after calling `setFocusDrawable`, the rebuilt drawer ends up holding the new drawable, and that a null drawable at construction does not get pushed to the drawer.